When an audience member's Wi-Fi drops and then comes back, the listening app does not recover. The floor session and the chosen language's session stay broken, and the listener hears nothing until they leave and join again. The audience side should notice that the network has returned after a loss and reconnect both the floor session and the language session being listened to. This should happen on its own, and only after a real loss. When the listener later leaves, the sessions opened by that reconnection should be disconnected like any others.

Today connectAudience runs a select loop over the session requests, the manager's command channel, streams and audio levels. The command channel only reacts to ReleaseCommand, which queues RegisterTask. Nothing watches the network, so after a Wi-Fi loss the audience has no trigger to connect again. A ReconnectedEvent can already arrive and become a DelayedConnectTask. But unlike the ConnectTask and SessionSwitched branches, it does not record its sessions in opened. So sessions connected that way are probably missed when the manager releases its audio and everything in opened gets disconnected.

My plan is to start manager.monitorWiFi at the end of connectAudience and push each NetworkState into the command channel with manager.sendCommand, so the loop sees it. I keep a local networkLost flag. UNAVAILABLE sets it. AVAILABLE acts only when the flag is set: it clears the flag and sends ReconnectToIncomingEvent to the manager. The flag matters because the monitor probably reports AVAILABLE when it starts, and a redundant reconnect on join would cut the audio. Other states fall through to else. I send an event instead of queuing connect tasks directly because the SessionConnectionManager knows connectedIncomingSessionId. Its handler releases the active session and emits ReconnectedEvent with the primary session and the listened one. It does nothing if no incoming session is connected. The ReconnectedEvent branch then has to add provider.currentSession() and request.next to opened.

Tests should check four things. A loss followed by a return produces exactly one reconnect. AVAILABLE with no earlier UNAVAILABLE produces none. A repeated AVAILABLE after a single loss reconnects only once. A release after a reconnect disconnects the sessions that the reconnect opened. I also need to confirm that monitorWiFi stops with the manager's lifecycle, and that sendCommand cannot stall the loop that consumes those same commands.